The Koin wiring for the attendance view model works but reads poorly: every dependency lookup is prefixed with the scope, and the builder is a block with an explicit return, which makes it noisier than the rest of the module setup. The module comment also needs to state that this is a single, container-lifetime instance. I want the provider tidied so it is easier to scan. Nothing about what gets built may change: same dependencies, same cache and user-key behaviour, same single shared instance.

Right now provideAttendanceRepository takes the Koin Scope and the ParametersHolder, reads the PreferenceStore once, and returns an AttendanceViewModel. That view model gets an AttendanceApi2 built on the qualified HttpClient, the AppCoroutineScope, a wall-clock lambda, a decoder that turns blank values or thrown errors into null, a cache writer that calls putString, and a user-key provider that reads "student_id" with the same null handling. Every lookup is written as scope.get, which adds noise to an otherwise declarative factory.

I plan to make the function an expression body and wrap it in with(scope), so the lookups become plain get calls and the prefs local stays in that block. I'm choosing this over turning it into a Scope extension because the single block calls it with this and the parameters, and I don't want to touch the call site. The localized parameter stays unused as before. Inside the block, the named arguments such as scope = are constructor parameter names, not the receiver, so they don't clash. AttendanceApi2's constructor parameter is now called apiClient, but I pass it by position, so that rename doesn't affect this code. I'll also reword the module comment so it says plainly that the view model is one shared instance for the container's life.

Since the behaviour should stay the same, a test should check that two resolutions of AttendanceViewModel return the same instance. It should also check that the decoder gives null when the stored value is blank or the store throws, and that the user key comes from "student_id".